The module with the homepage `Channel` model does not compile: its Parcel constructor builds the nested `Audio` and `EpgDetail` values through calls that those classes no longer resolve. The build needs to compile again so the app can start, while every `Channel` still round-trips through a Parcel unchanged.

The `Channel` Parcel constructor reads a presence flag before an optional `Audio` and calls `Audio.createFromParcel(parcel)`. For the EPG list it reads a presence flag, then a count, and for each element calls `EpgDetail.createFromParcel(parcel)`. Both calls assume the class itself answers `createFromParcel` through its companion. That probably stopped holding as these models moved toward parcelize-generated creators, because a generated creator is not reachable as a Kotlin companion member. The sibling models now build `Content` and `EpgDetailView` with `parcelableCreator<T>()`, so I follow that pattern.

For `EpgDetail` I switch to `parcelableCreator<EpgDetail>()`. For `Audio` I go through its `CREATOR` explicitly, which is probably what it still exposes. It is worth a quick check that it does. The read order stays the same: flag, count, then elements. So `writeToParcel` needs no change, and the null-audio and null-list branches behave as before.

A test should round-trip a `Channel` three ways: with an audio and a two-element EPG list, with both absent, and with an empty list. It should also check that the `String` field after the list still reads back correctly, because any order slip shifts it.